When the Dropbox backup folder is tidied after each listing, the automatic backups beyond the newest eight are deleted remotely, but they stay in the in-memory list. The backups dialog then offers files that no longer exist, and picking one fails. The dialog should show only the backups that still exist after cleanup. Two related leaks need fixing as well. Upload paths open the local file stream and never close it, and each connection creates a single-thread executor that is never shut down. Repeated syncs slowly leak file handles and threads.

cleanBackupFolder sorts listFiles and then walks it with a counter. It calls deleteFile for every entry past numFiles whose format equals the "automatic" label. The same list object is what the backups dialog displays later, so deleted entries are still shown. The simplest fix is to drop each entry from listFiles at the point where its delete is issued. Because the loop uses index i, removing at i shifts the next element into that slot, so I decrement i after the removal (remove(i--)) to avoid skipping an element. I still need to check that counter keeps its meaning once entries drop out. It still increments once per visited entry, so the "newest eight" threshold holds. I could build a separate filtered list instead, but that would mean changing what the dialog reads, and in-place removal keeps a single source of truth. The Drive cleanup loop has the same shape and gets the same remove(i--) treatment, so the two backends behave alike.

The delete calls stay fire-and-forget. If a remote delete fails, the entry has already left the local list. The next listing refetches from the server and would show it again, which seems acceptable.

In uploadBackup and uploadDocument, the FileInputStream is opened and handed to uploadAndFinish without ever being closed. Wrapping it in try-with-resources closes it whether or not the upload throws. Where the connection task runs, a new single-thread executor is created per call. Calling shutdown right after execute lets the queued task finish and then frees the thread. A test should check that after cleanup over more than eight automatic entries, listFiles holds only the survivors, in sorted order, with none skipped, while non-automatic entries past the limit remain.